Today there is no way to list the Kerberos password policies of the default realm. The repository can only look up a policy by name, or a user's policy. Administrators need to list every policy, optionally filtered by name and paged, so the management side can show and pick among them.

The repository can already resolve one policy at a time. getPolicyInfo takes a policy name, and getUserPolicyName finds the policy a user is bound to. Nothing enumerates the krbPwdPolicy entries under the realm container. The service layer wants to page and filter those entries (queryAllPasswordPolicy in SecurityPolicyService) and then load details per name with getPolicyInfo. So the repository only needs to return names. I add getAllPasswordPolicyNames. It searches with SearchScope.ONE under cn=<default realm>,cn=krbcontainer,dc=hadoop,dc=com, filters on objectClass=krbPwdPolicy and requests only cn. It uses the existing timelimit, with size limit 0.

Filtering and paging stay in the service, so the LDAP query stays simple. The realm base is built with Locale.ENGLISH, and the LDAPException is left to the caller. If no policies exist, the method returns an empty list. A test should check that only the direct krbPwdPolicy children of the realm container come back, and that their cn values are returned.